The static flag on GameConfig that marks whether a round is under way at the current table is named chatPaused. It has nothing to do with chat. Its own comment says "a round is running", and every reader treats it that way. It gates watch-mode entry, the seat timer on name tags, screen resets when a player leaves, and the round-state read from room packets. The misleading name invites wrong uses and makes the table logic hard to follow. The flag should carry a name that says what it means, with no change in behaviour anywhere.

Right now GameConfig.chatPaused is set from room and table packets in the client handler. One place assigns it from readBoolean while building the player list. Another assigns it inside an if condition that then reads extra fields when the value is true and the gameType is 33 or 39. It is cleared when a round ends, when a result arrives, when the waiting list shifts, and for gameType 333. Readers outside the handler use it the same way. NameTag uses it to decide whether to draw the local player's countdown and to return early. GameMain uses it to choose watch mode in openBdMenu and to jump into the game in openService. CaroBoard checks it around empty paint blocks. None of this touches chat, so the name is simply wrong.

The fix is a rename to roundRunning, which matches the existing comment. I prefer that to adding a second, well-named flag kept in sync with the old one. Two copies of one state would drift. A rename also keeps each assignment site exactly where it is. Because the field is public static, every use across the project has to change at the same time, or the build breaks. That covers this handler, GameConfig itself, NameTag, GameMain and CaroBoard. I should search the whole project for any other reference, including string-built or reflective access, though probably there is none.

I need to be careful with the assignment-in-condition form when renaming. It must stay a single assignment and not become a comparison, because the following reads of the packet depend on that value being stored. The same care applies to the negations in the user-removal path and in CaroBoard. Those have to keep their sense exactly. The neighbouring flag awaitingRoomData is also badly named, since its comment says the local player is ready. I leave it alone here to keep this change to one idea.

There is nothing new to test, because behaviour must be identical. A compile of the whole project pins down that no reference is missed. A short run through joining a table mid-round, watching it, and seeing the round end should show the same watch entry, timer drawing and screen reset as before.